After a phone login or guest registration, the stored user can become visible before its token is stored. The login screen's result or the Me tab's info load can then fire requests without the token they need. Whatever first sees the new user record should also find the matching token already saved.

Right now saveLogin builds the UserInfo, puts it into storage under userInfoKey, and only then calls preferences.save(queryKey, data.token). That save suspends. When the caller runs saveLogin on a coroutine that gives up its thread at that suspension, the user record is already written but the token is not. Code that runs next on the same thread sees isLoggedIn() as true, or sees the new user info, and reads a missing or stale token. The login screen's result and the Me tab's info load are probably such readers.

Just swapping the two lines would not be enough. The token save would still suspend first, and the user record would be written later, so code that runs next on the same thread without waiting on the coroutine would not yet see the new user. I want the token to be durable before the user info appears, without yielding the thread in between. So I wrap the token save in runBlocking ahead of storage.putObject. That blocks the caller briefly, which I accept because the save is small. The KDoc should say this. A test should launch saveLogin with Dispatchers.Unconfined and, right after launch returns, check isLoggedIn() and that the stored query token equals the new one.